The debug text that ParsedRow builds calls a helper, d_2.a from d.a.a.b, whose name says nothing about what it does. Other classes in the project are moving to the named Apache libraries. ParsedRow should do the same and keep producing the same readable output, so the class stays understandable and does not depend on that unclear package.

ParsedRow builds its string in a StringBuilder. Calendar values go through CalendarStrings. Every other column value, each child ParsedRow in childRows and each RowGroup in childGroups goes through d_2.a. From how it is used, d_2.a probably turns any object into a string and copes with null. The name and the d.a.a.b package say nothing about that. Sibling classes in the sync controller and model packages are switching to org.apache.commons.lang3 and org.apache.http, so commons-lang3 is probably already available as a dependency.

I plan to call ObjectUtils.toString in all three places. It matches the call shape of the current helper, and it returns an empty string for null instead of the literal text "null". I prefer it to plain String.valueOf because a column with no value would then print "null". I still need to check that d_2.a really returns an empty string for null, or the output changes. Any other uses of d.a.a.b elsewhere in the project need a look. A test should pin the output for a null column value, a nested child row and a row group.